The option-picking dialog in the strategy edit screen has a close control that does not visibly show: the title row has an empty band where it should sit. Users need a visible, small close mark beside the title so they can dismiss the dialog. The screen test should check for it.

The StrategyEditFragmentTest already opens the option dialog. It checks that the first option name in dialog.optionList appears on screen in dark text on the white sheet. It then clicks an item and presses confirmButton. Nothing checks dialog.closeButton. A close control with no drawable, or one stretched across the header, leaves an empty band beside the title and passes unnoticed. The test file is the only code file in this change, so I first need to confirm that the close button already gets an image. If it does not, the fix is a layout or resource change in another file.

I add one assertion before the item click, while the dialog is settled and the list has children. It requires closeButton.getDrawable() to be non-null, the button to be onScreen, and its width to be below a quarter of optionList's width. The width bound is relative, so it holds on any screen size while still ruling out a full-width strip.